In AlbumCropActivity, the check that decides whether a loaded image already matches the target aspect ratio uses opaque variable names (`f1`, `f2`). That makes the tolerance comparison hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The crop path takes the ratio from the loaded bitmap, not the prepared one. It computes width over height into `f1` and `activity.targetWidth / activity.targetHeight` into `f2`. It sets `bool` to true only when `f1` lies within 0.01 of `f2`, with both ends inclusive because the checks are `>=` and `<=`. The comment above already explains the intent in terms of image ratio versus target ratio, but the names don't match that. A reader has to map `f1` and `f2` back by hand, which is where mistakes in a tolerance check creep in.

I'm only renaming them to `imageRatio` and `targetRatio`. I'm leaving the nested ifs, the expressions and the double-typed tolerance as they are, so the outcome is identical. Both variables are locals, so nothing else in the class needs to change. A test should pin down the cases from the comment: a 1080x1920 target matches a 1000x1800 image and rejects a 1000x1700 one. It should also cover the inclusive edge at exactly ±0.01.